The image editor's thumbnail click handler no longer fits the shared components it depends on. The thumbnail adapter now reports child clicks through the common child-click listener interface. The editor layout's pager is now exposed as vpImages. The generic publish delete popup has been replaced by a dedicated delete-image popup. Bring the handler in line with these so the editor builds again. Behaviour should stay the same: tapping the selected thumbnail offers delete, and tapping any other thumbnail pages smoothly to it.

Today ImageItemClickListener implements the old ItemClickListener and reads owner.binding.viewPager. Inside onItemChildClick it compares the pager's currentItem with the tapped position. If they match, it builds a DeletePopup from app.article.publish, passing the context, the position and a FontSizeSelectedFunction as onSelected, and shows it as a drop-down. If they differ, it logs and calls setCurrentItem(position, true). The view holder is moving to setOnItemChildClickListener on the thumb adapter, and the binding's pager id is becoming vpImages. Both stop this file from compiling.

I implement OnItemChildClickListener. The onItemChildClick signature with BaseAdapter2 already matches, so the body stays. I swap viewPager for vpImages in both the selection check and the page switch. For the popup I use DeleteImagePopup from app.article.editor4, which appears to take the context and a trailing lambda rather than a position and a callback object. Inside the lambda I build FontSizeSelectedFunction(owner, position) and invoke it with position. That keeps the delete path identical without changing that function's type. I could reshape FontSizeSelectedFunction to fit the new popup, but that is a wider change, and the class is probably used elsewhere. The drop-down offsets stay as they are: x is (width − 60dp)/2 and y is −(height + 40dp + 4dp), with Gravity.START. The "only delete when selected" rule also stays unchanged.

Other listeners that touch the binding still need a look, to confirm they use the new pager ids. A test should pin down three things. Tapping the current thumbnail shows the popup and removes that position. Tapping another thumbnail calls setCurrentItem on vpImages with smooth scroll. No popup appears in that second case.